The user info card builds its form from shared helpers on `ListHolder`, but the project calls the same helpers by different names in different places. The text field, the option dropdown and the selection sheet each go by several names, and shared option lists are referenced through several holders. This makes it hard to tell that two call sites render the same widget. It probably also means some call sites no longer match what `ListHolder` actually exposes. The card should use the one agreed name for each helper and option list, and its behaviour should stay exactly as it is now.

Today the card calls `ListHolder.textField` for four fields: the phone field, the fixed super-admin role field ("角色（不可改）" / "超级管理员"), the name field and the department field. It calls `ListHolder.dropdownField` for three: the editable role, gender and occupation. The organization picker goes through `ListHolder.selectionField`. The occupation dropdown takes its options from `ListHolder.occupationOptions`. Elsewhere the same composables show up under other names. One place re-invokes a text field through `ListHolder.show`. Another calls a dropdown-shaped helper `ListContent`. A third calls `renderList` with title, items and expanded arguments. Each helper is really one thing, but it carries a different name at each call site.

This matters because `ListHolder` is being settled on one name per widget: `LabeledTextField`, `OptionDropdown` and `SelectionSheet`. The shared default list is becoming `items`, and the submit path is becoming `submitDoctor`. The other call sites are moving to those names, so this card has to move too. Otherwise it keeps pointing at names that probably no longer exist. The occupation options come under this as well. The card should read them from `ListHolder.titleOptions`, which I take to be the same list under its settled name. I still need to confirm that its contents match what the "职业" dropdown offered before.

I could keep the old names as thin forwarding methods on `ListHolder`. That is the cheaper-looking route, since the card would not need touching. But it keeps the very duplication that causes the confusion: two names for one composable, and readers still guessing which one is real. Renaming at the call sites is mechanical, and it leaves a single entry point for each widget. I am going with the rename.

The arguments must not change, only the name of what gets called. The phone field keeps `phoneEnabled`, 4 and the flags 196992, 0. The super-admin role keeps false, 0 and 25014, 32. Name and department keep false, 0 and 390, 48. The three dropdowns keep 3078. The organization sheet keeps `editable` and 1597446. The surrounding composer group calls (`Z`, `O` and the paired `p(false)` / `p(true)`) stay exactly where they are. The remembered callbacks for each field are still created only when the slot is empty. The labels stay the same, including "姓名 *", "科室", "性别" and "职业". `genderOptions` keeps its current name. If I moved a group boundary by accident, it would break recomposition in ways a rename should never cause, so I am leaving those lines alone.

The wider rename still has other callers to deal with. The deferred re-invoker now calls `LabeledTextField` with the callback cast to `c8.c_2`. The action function calls `OptionDropdown`. The screen lambda calls `SelectionSheet`. Several places that read `emptyList`, `entries`, `QcSelection.defaultKeys`, `QcPageData.items` or a `defaultItems` list now read `ListHolder.items`. Registration and the hospital-save helper call `submitDoctor`. I should search the project for any remaining reference to the old helper names before I call this done.

A test should pin down that the card renders as before. The phone field's enabled state should follow `phoneEnabled`. A super admin should see the fixed, disabled role text, and everyone else should get the role dropdown. Name and department should stay non-editable. The organization sheet should honour `editable`. The occupation dropdown should list the same options as before.